The app's dependency module doesn't build against the real libraries. The offline database and the BLE client are created through calls with unclear names that don't match the Room or RxAndroidBle APIs. The shared API service is wired with an alert-specific authenticator instead of the library's token authenticator. The module should create the same objects through the proper public APIs, so the app compiles and the network session behaves consistently.

Right now `provideOfflineDatabase` returns `at.a(app, OfflineDatabase::class.java, "offline-database").a().b()`. `provideBleClient` returns a type called `caq` built with `caq.a(app)`. The comments beside them ("Room database builder", "RxBleClient.create") show what they are meant to be. I read the chain as `Room.databaseBuilder(...)`, then `fallbackToDestructiveMigration()`, then `build()`, which is the same shape `SessionStore` is moving to. The BLE provider becomes `RxBleClient.create(app)`, and its return type becomes `RxBleClient` so injection sites get a real type. I keep the "offline-database" name exactly as it is. The `SessionStore` comment says the database name locates existing data, so renaming it would start from empty storage. One consequence to accept: with the destructive fallback, any schema change without a migration wipes this database.

`provideEmbraceApi` still builds one service for the whole graph. Instead of `AlertAuthenticator` it now uses the library's `TokenAuthenticator`, so a 401 triggers a token refresh and a retry in one shared place. A test should pin down that a 401 refreshes once and retries with the new token, and that a rejected refresh signs the user out. A second test should check that the Room-built session database really reports closed sessions as pending upload until they are marked uploaded. Any remaining uses of `AlertAuthenticator` still need a look.